The per-unit statistics grid sums each unit's counts (lll, scl, zxl) by adding into the first row it sees for that unit. The first row itself gets overwritten with the running total, so the underlying row data no longer shows its own value. Anything else that reads those rows sees wrong numbers. The grid should total per unit and leave the source rows unchanged.

Today each aggregation loop in CetcCgkServiceImpl keys result2 by getDwmc(). The first time a unit appears, it stores the incoming row object itself. For later rows it adds into that stored entry, using Integer.valueOf on the stored value (a blank stored value counts as "0") plus the incoming value, and calls setLll, setScl or setZxl on it. Because the stored entry is the caller's own row, two rows with lll "3" and "4" turn the first row's lll into "7". So the source row is changed, not just the grid. The same pattern sits in RegistrationFormServiceImpl (keyed by dwmc) and CetcAnalyzeServiceImpl (keyed by nf), and all of them need the same fix.

The fix is to seed each map entry with a copy of the row and not the row itself. That way the totals build up on the copy. AnalyzeXqbResult probably has no copy constructor or clone. fastjson is already in use, so a JSON round-trip to AnalyzeXqbResult gives an independent object without touching the bean. BeanUtils.copyProperties would also work. One caveat: the round-trip only carries properties that have getters and setters, so that still needs a look. The defaulting of missing counts to "0" on the incoming row still changes that row, and the incoming count must still be numeric. A test should sum two rows of one unit, expect "7" on the grid, and expect the first row to still read "3".